In HomeViewModel, each time the cart count is fetched, a new listener on the cart state is started, and earlier ones keep running. Repeated refreshes pile up duplicate observers that all write the cart quantity to preferences. Only one live observation should exist at any time.

Right now getCartCount calls cartUseCase.observeState(), attaches an onEach that saves the quantity through localPreferences.saveCartQuantity when the resource is a Resource.Success, and launches it in viewModelScope. The Job returned by launchIn is thrown away. So every call starts another collector, and none of them stop until the scope is cleared. If getCartCount runs more than once, which is probably the case on refreshes, identical collectors stack up. Each one does the same preference write for every emission. That is wasted work and a slow leak for the lifetime of the view model.

I'll keep the Job returned by launchIn in a nullable field and cancel the previous one before launching again. That way only the newest collector survives. A boolean "already started" guard would be simpler, but it would never resubscribe to a fresh flow. Cancelling and relaunching keeps the refresh semantics. This needs the kotlinx.coroutines.Job import. A test should call getCartCount twice, emit one Success, and check that saveCartQuantity is called exactly once.